After watching an ad to unlock drama episodes, the server now pays gold and yuanbao and reports the circle red packet's progress. The app ignores this and just unlocks silently. The user should see what the ad unlock paid in a success dialog. Confirming that dialog should open the circle red packet, so ad unlocks visibly reward viewers.

Right now DPDramaDetailViewModel.unlockDrama wraps the request in a RequestManagerFailKT whose success branch only calls onSuccess() and throws the response away. RequestHelper.unlockDrama types the callback as Object, so there is nothing useful to keep anyway. Once the helper returns a DramaRedBean, the view model can hold on to it. I'll expose it as a nullable MutableLiveData, unlockRedBean, because the fragment already observes homePageData the same way, and LiveData survives the ad and popup lifecycle better than threading another lambda through onSuccess. I set the bean only when ecpm is non-empty. An unlock with no ad ecpm pays nothing, so it must not pop a reward dialog. I still call onSuccess() first, so the existing unlock flow stays as it is.

The value stays sticky, so the fragment has to reset it to null when it shows the dialog. Otherwise re-observing after a config change or returning to the page would replay the reward. That is why the type is nullable and the observer skips null. CsjDramaDetailFragment needs the observer plus a success dialog whose confirm opens DramaCircleRedDialog. A test should pin down three things: an ad unlock emits the bean, an empty ecpm emits nothing, and onSuccess still fires either way.